PorterShapeImageView reads its mask shape from the styled attributes using the hardcoded index 7. If the declared attribute order ever changes, the view silently picks up the wrong attribute or none at all. The shape should be looked up by its attribute name.

Right now init obtains a TypedArray from StyleableAttributes.PORTER_SHAPE_IMAGE_VIEW and calls getDrawable(7). That position is correct only while the array keeps the shape attribute in that exact slot. Reordering the declaration, or adding an attribute before it, breaks the mask with no error. I want to resolve the index through the generated R.styleable.PorterShapeImageView_shape constant from the editor package's R, so the index tracks the declaration. That means importing com.ixvevel.beautycamera.editor.R and updating the class comment, which still mentions index 7.

I'm assuming the generated index lines up with the array passed to obtainStyledAttributes. I still need to check that StyleableAttributes.PORTER_SHAPE_IMAGE_VIEW is, or matches, R.styleable.PorterShapeImageView and that a declare-styleable with a shape attribute exists. Otherwise the constant points into the wrong array. The null-attrs path and setShape stay as they are. A test should inflate the view from XML with a shape drawable and assert that the mask is that drawable.